Registration fails, or sends malformed data, when the nickname, user name or password contains a double quote or another character that must be escaped in JSON, such as "小明" typed with quotes. Users with such nicknames should register normally. Their nickname should also come back intact after they sign in.

RegisterActivity builds the registration payload by hand in a StringBuffer. niceName, userName and passWord are each wrapped in literal quote characters, and their raw text goes between them. A value with a double quote, a backslash or a control character therefore ends the JSON string early or leaves an invalid escape. The server then probably rejects the request, or it stores something other than what the user typed. I'll pass those three values through org.json's JSONObject.quote. That call adds the surrounding quotes and does the escaping itself, so the hand-written quote appends around these fields go away. It's a small change that keeps the existing builder. Switching the whole payload to JSONObject or JSONArray would be cleaner, but that is a larger rewrite. sex and userImage stay as they are for now. They come from controlled values, though that is worth another look.

The registration test should use a nickname that contains quotes, "\"小明\"". It should then check that the user can sign in, and that currentNiceName in the config preferences holds exactly that quoted string.